Tests that open screens with a running countdown, such as the verification-code resend timer or the voice countdown, leave those countdowns ticking after the test ends. A late tick can land on the main looper while the next test is setting up. It then lays out the previous test's views inside the new test, which makes tests flaky and dependent on their order. The shared test base should make sure that no countdown from a finished test can run afterwards, and that any tick already pending is handled before the next test starts.

The abstract `AppTestCase` starts the backend before each test. After each test it waits until the app's HTTP requests have all been answered and the main looper is idle. It does nothing about `java.util.Timer` instances that the screens own. Those timers tick on their own threads and post updates to the main looper. In the app they keep going while the screen is open. Under Robolectric the activity is never really torn down, so the timer thread keeps firing into the following test. A tick posted during the next `@Before` then runs against this test's views, because that looper is being driven again.

To stop them I need to know which activities the test created. A test may launch screens directly or through intents, and some are created indirectly by navigation. So I register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` at the start of setup and collect every activity in `onActivityCreated`. The other callbacks can stay empty.

In a new `@After` method, I walk each activity's class hierarchy up to `Activity`. I take every declared field whose type is exactly `Timer`, read it reflectively, and stop it if it isn't null. Reflection is clumsy, but it avoids adding a test hook to every screen. It also catches both the code countdown and the voice countdown without naming them. Whether a screen holds its timer in a field typed as `Timer` still needs checking per screen. Subclassed timers or timers kept elsewhere would be missed.

Calling `timer.cancel()` from the test thread is not enough. A `TimerTask` may already be mid-run, and it could post to the looper after cancel returns. So I schedule a zero-delay task on the timer itself that cancels it and counts down a latch. Because a `Timer` runs its tasks one at a time on a single thread, this task runs only after any tick that is in progress. Once the latch opens, nothing further can be posted. If the screen already cancelled its timer, `schedule` throws `IllegalStateException`, and I treat that as already stopped. I wait on the latch with a bound of 15 seconds and fail with "timer still ticking" if it expires, so a wedged timer shows up instead of hanging. After all timers are stopped, I idle the main looper so the last posted ticks run now, inside this test, rather than in the next one.

Ordering among `@After` methods in one class isn't guaranteed, so `stopCountdowns` has to be independent of `finishRequests`. It is, because it idles the looper itself. The list is per-instance and JUnit creates a fresh instance per test. The callbacks registered on the application, however, accumulate if the application object persists across tests. That probably needs a look, though Robolectric normally recreates the application for each test. To check the fix, a test that leaves a countdown screen open should be followed by one whose setup sees no stray layout, and that should hold across repeated runs.